The monitor tree base class has a protected hook for its top-level nodes whose name reads almost the same as the inherited getRoots it feeds. That makes them easy to mix up. It should get a distinct, clearer name, and the tree should behave exactly as before.

Today AbstractMonitorTree has a protected getRootNodes that calls collectChildren(null) and throws IllegalStateException if that returns null. Its override of getRoots from FilteredTreeModel calls getRootNodes and checks for null again. With two methods named getRoots and getRootNodes, a reader or a subclass author can easily pick the wrong one. I could fold the hook into getRoots, but that would lose the TreeNode[] typed hook that subclasses can override separately. So I'll keep both methods and just rename the hook to topNodes. Both null checks and the collectChildren(null) call stay as they are.

The method is protected, so subclasses that override or call getRootNodes probably exist and still need a look. They must be renamed too. Any that override it without @Override would quietly stop being used. A test should check that the roots a concrete tree shows are unchanged, and that a null from collectChildren still throws IllegalStateException.